Choosing a logo in the settings screen misbehaves in several ways. Cancelling the camera or the gallery picker is still treated as a successful pick, so the code tries to process a result that isn't there. When the picker returns only an in-memory thumbnail instead of a file Uri, the image is never saved as the logo. Saving can also fail if the fragment is no longer attached to its activity, and the output file may be left open on an error. A cancel should do nothing, a thumbnail-only result should still become the logo, and saving should be dependable.

Right now onActivityResult logs the request code and then overwrites resultCode with the field RESULT_OK before comparing it with that same field. The comparison can never fail, so every result enters the success branch. A cancelled camera capture goes on to read Pictures/logo.jpg from external storage. A cancelled gallery pick goes on with data set to null, and the NullPointerException that follows is caught and only logged. The field is 1, which is not the platform's Activity.RESULT_OK, so keeping the comparison but dropping the overwrite would still be wrong. I'll compare the incoming resultCode with Activity.RESULT_OK and let anything else fall through untouched. I'll also update the comment on the field, which currently describes the overwrite.

The gallery branch already handles data.getData() being null by taking the bitmap from the "data" extra, but filePath stays empty. The code then builds an ExifInterface from that empty path, which probably throws, and the catch block only logs it. As a result the thumbnail is never saved. There is no file to read orientation from, so rotation doesn't apply. When filePath is empty, I'll pass the bitmap straight to saveTheBitmapToFile with a width of 300 and return before the EXIF step. Returning early inside the try block is simpler than wrapping the whole rotation path in a condition. The comment above the null-Uri check should say that this bitmap is saved as it is.

saveTheBitmapToFile calls getActivity().getApplicationContext() and getResources(). Both depend on the fragment being attached, and a result can arrive around a configuration change or a detach. The class already has mContext, so I'll use mContext.getApplicationContext() and mContext.getResources() there. I still need to check where mContext is assigned and whether it can be null at this point. If it is only set in onAttach, the gain is smaller than it looks.

The FileOutputStream is declared inside the try, and the close happens along the normal path. If scaling or compressing throws, the stream is never closed. I'll declare fOut as null before the try, assign it inside, and close it in a finally block guarded by a null check. Any IOException from that close gets swallowed, since the save has already failed or finished by then. If the normal path already closes the stream, closing a FileOutputStream a second time does no harm, so I can leave that call alone. IOException has to be imported if it isn't already.

Some edge cases remain. A successful camera result still takes the same path as before. A gallery result whose data is null now only happens on success, and that should be rare, but the existing catch still covers it. The thumbnail from the extra is small, and scaleDown is asked for a width of 300. Whether it upscales depends on its third argument, so that needs a look, but it doesn't block anything here.

A test should check that a result code other than Activity.RESULT_OK causes no file write, and that no exception is logged from the gallery or camera branches. It should also check that a gallery intent with no Uri and a bitmap extra produces logo.jpg in the private external_dir directory. Finally, it should check that forcing an exception during compression still leaves the output stream closed.